This system no longer lines up with the rest of the game. The state component, sound lookups, achievement calls, entity-family and input helpers, viewport accessor and world-size getters it uses have all been renamed or replaced elsewhere, so it must move to the current names. There is also a scoring bug. When a swat overlaps a mosquito that is already dead and falling, that corpse still raises the combo. This inflates points, shows false "Combo" text and advances the combo achievement. Only live mosquitoes should count toward a combo.

Right now the hit loop works like this. For every mosquito whose distance to the hit is below the hit's offsetY, it increments comboCount and then hands the mosquito to the Killer. The Killer returns early before marking anything grounded when the mosquito is already down. Otherwise it sets it grounded, plays a sound and, for a mosquito that is not noisy, adds points of timeoutMillis times the combo. When the combo is above 1 it records the combo achievement and shows the "x N Combo" text.

The increment happens before that early return. So a mosquito that was killed on an earlier hit and is still falling inside the radius raises the counter even though nothing is scored for it. That explains the inflated multipliers and false combo messages.

The smallest fix is to guard the increment on FallState.isGrounded() at the call site. Then a corpse neither counts nor changes anything else in the loop. I could instead move the counting into the Killer after its grounded check. But the combo value is read there as a parameter, and I would rather not reshape that flow. The Killer already ignores grounded mosquitoes, so it still makes sense to pass them along.

Most of the rest is bringing this system in line with names that changed elsewhere. LifeState becomes HealthState. The sound getters become the scream, panga, slap, electric, explosion, spray and coin sounds. The spawner calls become the named blast and effect methods. The GPGS calls become the explicit unlock methods for the kill, noisy-kill, panga and combo achievements. Family.d becomes Family.all, and Gdx.input.g() becomes justTouched(). The viewport now comes from GameWorld.getGameViewport(). The swatter position field also takes the vector type from com.badlogic.gdx.math.m. That name is unclear, so I will check that toViewport and the spawners accept it.

One change needs care: the ATTRACTTUBE bounds check. It passes screen height as the third bound and screen width as the fourth. Elsewhere, in the waypoint system, the same call now passes world width then world height. So isInside probably expects the horizontal limit first. I will switch to getWorldWidth() and getWorldHeight() in that order. That also corrects which axis each limit applies to in a world that is wider than it is tall. I still want to confirm the isInside signature before relying on it.

Edge cases matter here. A hit may overlap only grounded mosquitoes, which should leave the combo unchanged, though whether the code around the loop then does anything else still needs a look. A hit may overlap one live and one grounded mosquito, which must score as a single kill with no combo text. A hit over two live mosquitoes must still give a combo of 2. Noisy mosquitoes take the same path, so the guard covers them too.

A test should pin down three cases. A live mosquito plus a grounded one in range yields no combo achievement call and no combo text. Two live ones yield exactly one combo call. For an ATTRACTTUBE sitting just inside the right edge but beyond the top inset, the item is skipped rather than collected.